HistoryUploadActivity (and TabScanActivity too) talks to MenuPopup with bare integers: a popup state of 2 and menu ids 1 and 2. Nothing ties these numbers to their meaning, so a reader has to guess, and a renumbering in MenuPopup would quietly break the handlers. Please make the code use names for these values.

Right now HistoryUploadActivity keeps a final field `state` set to 2, which it probably passes to MenuPopup to pick the upload layout. Its `menuOnClick` switch sends menu id 1 to `addPicture()` and id 2 to `takePicture()`, and the only thing saying so is the comment above it. TabScanActivity has the same pattern: it builds the popup with state 3 and switches on ids 3 and 4. The fix is to give these values names on MenuPopup and use those names in both activities. The popup owns these numbers, so that is the one place they should be defined, rather than each activity keeping its own private copies.

The constants need to be compile-time `static final int`, because Java only accepts a constant expression as a case label. The values must not change: the upload state stays 2, photo stays 1 and take-photo stays 2. That way the wiring behaves as it does today. I still need to check how MenuPopup uses the state value internally and make sure it compares against the same named constants.

A worthwhile test taps each entry in the upload popup and checks that the gallery or the camera opens as before.